When the text viewer is resumed while a file is still loading (for example after switching apps), it starts reading the same file again in parallel and shows another progress dialog. Loading should start only once, even if the viewer is resumed before the first read finishes.

In the resume path, which sets the close-search listener and resumes adView, the activity checks that filePath is non-empty and that lines is null or empty. If so, it shows dialog 5001 and starts a new Thread running ReadFileTask2. The lines list is probably only filled in when the read finishes. So if the user leaves and comes back while the read is still running, the check passes again. A second thread starts on the same file, and another progress dialog opens. The two reads can then race to fill lines and pendingLines.

I'll keep the thread in a readThread field and add one more condition: start a read only if readThread is null or no longer alive. A flag that I clear when the task ends would also work, but isAlive() needs no change to ReadFileTask2. It also covers a read that died early, so a failed or interrupted load can still be retried. One gap remains. If the activity is recreated, the field starts out null again, so a new instance can still start its own read. A test should resume the activity while a slow read is running and check that only one thread and one dialog appear.